In the HTML mode screen, the setup code still stores views through setters named after layout IDs: setImageView01, setButton02 and setButton03. The getters for the same fields already say what the views are: floating button, back button, forward button. This mismatch makes the setup hard to read and easy to miswire. The setter names should describe each view's role.

HtmlModeSetupTask looks up each view by its layout ID and passes it to a static setter on HtmlModeActivity. Three of those setters are named after the IDs. setImageView01 fills imageView01, which getFloatingButton returns. setButton02 fills button02, which getBackButton returns. setButton03 fills button03, which getForwardButton returns. So a reader has to follow each field to find that Button02 is "back". I am giving the fields and setters role names: floatingButton/setFloatingButton, backButton/setBackButton, forwardButton/setForwardButton. I am not renaming the layout IDs, because that would also mean changing the XML and anything else that refers to R.id.Button02 and similar. This is only a rename. Each findViewById result goes to the same field as before, and the getters return the same views.

In HtmlModeActivity I also rename the terse a/v parameters to activity/view, and do the same for the static accessors in MediaPlayerActivity so both read alike. Any other callers of the old setter names have to be updated too, or the build fails, so I need to search for them. A test, or just a check, should confirm that getBackButton and getForwardButton still return the Button02 and Button03 views after setup.